The flash card game leaks resources. Every pair of turned cards starts a timer thread that stays alive after its single delayed task has run. The game's sound pool is also never freed when the screen is destroyed. Repeated play should not build up idle threads or audio resources.

When two cards are turned, the game bumps the turn count and schedules a TimerTask on a new non-daemon Timer(false) to run after 500 ms. That task only posts a message to the handler created on the main thread. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so each turn probably leaves one idle thread behind. I declare the Timer before the task, as a final variable, so the task can cancel it once it has posted. I cancel it after the try/catch so a failed post still ends the thread. Keeping one shared Timer for the whole activity would also work, but cancelling per use keeps each turn self-contained.

In onDestroy, FlashCardGame now releases soundPool after super.onDestroy(). That super call reaches Activity.onDestroy, since FlashCardGame extends Activity rather than BaseActivity, so this is the only release of the pool. A test should confirm the live thread count stays flat across many turns and that finishing the activity frees the pool.